The navigation code in RtEnv hardcodes the home page's class name as a string literal in two places: once as the default target and once in the back-to-home check. If the home page moves or is renamed, these copies fall out of step with the app's page registry. Both places should take the home page from the same registry the rest of navigation uses.

When no url is given, this navigation method defaults it to the literal "com.evvovik.stock.dszt.home.PageHome". Later it compares the url against that same literal to decide whether going back to home should add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing home instance is reused. Page availability is already checked through AppPageMap.isAvailablePage, so AppPageMap is the natural source of truth. If it holds an entry for the home page, probably home_home, I point both spots at that. I'd still confirm the constant's value equals the old literal, so default routing and the flag logic behave exactly as before.

The null guard before equals stays. After the default assignment url can't be null on that path, but keeping the guard costs nothing. I'd also look elsewhere in the project for other copies of the same literal.

A test should check that a null url resolves to the home page. It should also check that a back navigation to home still sets both flags and starts the activity, rather than just finishing the current one.